The merged click handlers for the library screen call members on LibraryFragment that it does not offer. These are the shelf adapter, a normal-mode flag, toggling the select panel and closing a folder, so that code does not compile. The library fragment should offer these so the shared click code builds and drives the screen.

The shared click code, OnClickDispatcher and its relatives, expects the library fragment to expose a few things. It reads its adapter as shelfAdapter, reads and writes a normal-mode flag, shows or hides the select-all/delete panel, and closes an open folder. LibraryFragment has the pieces internally: mAdapter, isSelectMode, mBinding.selectGroup, mBinding.bgFolderView and updateFolderNameMode. It just does not expose them under those names. I could rewrite the click classes to use the fragment's own names, but they are shared with the reader screen, where I am also adding facades. So thin members on the fragment are the smaller change.

isNormalMode must stay an exact inverse of isSelectMode in both directions. closeFolder should hide bgFolderView and then pass its three flags to updateFolderNameMode unchanged, in the same order. showEditPanel only flips the visibility of selectGroup. A test should check that setting isNormalMode false turns select mode on, and that closeFolder leaves the folder view hidden.